The nested loader and expander classes in Playlist have been reshaped, with new names, new method names and a new cancellation state type, and this playlist manager service still calls the old ones, so it no longer builds. The manager should keep its behaviour unchanged against the new API. Loading checks for cancellation, failure and age the same way. Saving works as before. ACTION_CANCEL still stops any work in flight. Shutdown still cancels an active load without cutting off a save marked SAVING. Matching it to the other playlist managers keeps the project building as one unit.

Right now the service keeps two volatile fields typed as Playlist.PlaylistFile and Playlist.PlaylistExpander. In loadPlaylist it builds a PlaylistFile, calls read(this, fileName), checks isCancelled() and hasFailed(), applies the max-age test, and then fetches the result with getPlaylist(this). Saving builds a PlaylistFile around the playlist and calls write(this, fileName). Cancelling sets loader.state to PlaylistFile.FileState.CANCELLED. In onDestroy, when status is not SAVING, it does the same if isPending() or isRunning() holds. Expansion builds a PlaylistExpander from the current playlist's id and title.

Playlist now exposes PlaylistLoader and PlaylistBuilder. The loader's steps are split as open(context, name) and then read(context), and writing is save(context, name). The state enum is PlaylistLoader.LoadState, and the activity queries are isLoading() and isSaving(). The builder's constructor now takes a context first. I'll point every use here at the new names. I won't keep shims for the old ones in Playlist, because the sibling managers are being moved to the new API in the same sweep. Two vocabularies living side by side would only drift.

The load flow has to keep its order: open, then the cancel and failure check, then the age test, and only then read. The timestamp taken before open means read time still doesn't count toward age. The shutdown guard is the part I'm least sure of. The old condition was "pending or running." The new one is "loading or saving." I still need to look in PlaylistLoader to see whether a loader that was built but has not started falls under isLoading(). If it doesn't, a queued load could survive onDestroy. Direct assignment to loader.state still works, so the field must stay reachable under the new type. PlaylistBuilder needs this passed as its context. Its cancel() should keep working as the ACTION_CANCEL path expects.

Outside this file, the other managers need the same renames. One of them already imports PlaylistBuilder, PlaylistLoader and LoadState. Another checks expander.isRunning() on the builder. Playlist itself has to provide everything this file now calls. A test should cover four cases. A fresh file loads and reports FRESH. An old file reports STALE without calling read. ACTION_CANCEL during a load leaves the loader CANCELLED and produces no playlist. A save completes and broadcasts saved even when onDestroy arrives during SAVING.